The header comment of the Werkzeuge journey test class is garbled. Two descriptions are mixed together, with stray code fragments between them. It should read as one coherent summary of every journey the class covers, so readers can trust it as documentation.

The block comment above `package de.melromex.app;` currently holds two overlapping paragraphs. The first names the newer journeys: the progressive muscle relaxation and the reset break that is held, ended early, then run to its end. It breaks off after the article's cycle block. Then a stray closing brace and an `@Test` annotation sit inside the comment, and an older paragraph follows. The older paragraph lacks those two journeys but is the only one that mentions the deck's "Alle" list, where own and built-in sentences are shown and an own one is edited, kept and deleted. This looks like two edits of the comment that were merged badly.

Since everything sits inside the comment, the compiler probably ignores it, so nothing about the tests changes. I'll keep the first paragraph's fuller opening. I'll add the "Alle" clause to its end with the connective "and". Then I'll drop the stray brace, the `@Test` and the duplicate paragraph. The result is a single sentence sequence that covers every journey. Only the comment text changes, so no test needs to pin anything down.